The dialog that scans the local network for SMB hosts is built on a fragment base class and alert-dialog builder with unclear single-letter names. The code reads poorly, and it is hard to see which lifecycle step each override handles. It should behave exactly as it does today, but on the standard platform dialog fragment and alert dialog, with the usual lifecycle and accessor names. The scan, the manual-input and cancel buttons, host selection and stopping the scan on close must all work as before. The server dialog is moving the same way, and the two should stay consistent.

Right now SmbDialog extends `android.supports.v4.a.h`, and every lifecycle hook has a name that is unclear. The overrides are `a(Activity)`, `a(Bundle)`, `c(Bundle)` to build the dialog, `g()` to wire buttons after it is shown, and `E()` to cancel the scan. The host activity comes from `p()` and the shown dialog from `d()`. The dialog itself comes from `android.supports.v7.app.d_2.a_2`, which has its own unclear setters: `a`/`b` for the two buttons, `b(View)` for the content, `a(int)` for the title, and `b()` to build. Nothing is broken in behaviour. The problem is that nobody can read or safely change this class. The sibling ServerDialog is being moved onto named accessors such as `getArguments()`, `setArguments()` and `onCreateDialog()`, so SmbDialog should follow the same path.

I'll switch the base class to `android.app.DialogFragment` and build with `android.app.AlertDialog.Builder`. By call position and arguments, the mapping looks clear. `a(Activity)` is `onAttach`, `a(Bundle)` is `onCreate`, and `c(Bundle)` returning a Dialog is `onCreateDialog`. `g()`, where buttons are fetched from the live dialog, is `onStart`. `E()`, where the scan is cancelled before the super call, is `onStop`. `p()` is `getActivity()` and `d()` is `getDialog()`. On the builder, the manual-input string goes to the positive button and cancel to the negative one, matching how `onStart` later hooks `BUTTON_POSITIVE` to call `onHostChosen(null)`. Going to the platform classes rather than a support-library equivalent keeps the file in line with the imports ServerDialog is taking on, which are `android.app.AlertDialog`, `DialogFragment`, `Fragment` and `FragmentManager`.

The behaviour to keep is mostly in the guards. Positive-button clicks and `onItemClick` both check that the activity is a MainActivity. They cancel a running `scanTask` before handing a host or null to `getSmbHandler().onHostChosen`, so no late results arrive. `onStop` cancels the scan before calling super. Inside ScanTask, `runScan` bails if the activity is null. `onProgressUpdate`, `onPostExecute` and `onCancelled` only touch the UI when the activity is still attached, and `loadingController.resume()` runs either way. All of this moves over one for one by swapping `p()` for `getActivity()`. I must not change the null-list versus empty-list split in `onPostExecute`, where only a null list shows the network-error toast.

One thing needs a look while I'm here. `onStart` fetches `BUTTON_NEUTRAL` and sets a rescan listener on it, but the builder here only sets positive and negative buttons. I should check whether a neutral button is added somewhere else in the class. With the platform AlertDialog, `getButton` for an unset button may not hand back a usable view, so a missing neutral button would break `onStart`.

Outside this file, whatever shows SmbDialog probably calls an unclear `show`-style method with a support fragment manager. With a platform DialogFragment it has to go through the activity's platform fragment manager instead, and each call site needs checking. MainActivity's `getSmbHandler()` path is unchanged. I also have to make sure nothing else casts this dialog to the old base type.

For tests, I want to confirm the title and both button labels appear. Tapping manual input with a scan running should cancel the scan and deliver null to the SMB handler. Tapping a list item should deliver that exact host. Stopping the fragment mid-scan should cancel it without crashing. A scan that finishes after the dialog is detached should not touch the UI or show a toast. It should also hold that a null scan result shows the error toast and the empty view, and an empty result only shows the empty view.